The in-progress record list still wires its adapter and recycler view through a local ItemClickListener and an unclear one-letter layout call, rv.w. Other screens are moving to the XRecyclerView library's own click callback and descriptively named setup methods. This fragment should follow the same convention so it builds against the shared API and behaves as before.

Today this fragment imports ItemClickListener from a listener package and registers it on the RecordAdapter with setItemClickListener. Its onItemClick override calls super and then handles the tapped ParkpotVehicleVipInfo. setupRecyclerView calls rv.w(getContext()), whose meaning is unclear from the name, though the sibling screens suggest it sets a vertical layout manager. The coupon fragments, the monthly park search activity and the notice activity are all switching to cn.droidlover.xrecyclerview.RecyclerItemCallback with setOnItemClickListener, and to verticalLayoutManager. This fragment has to match, or it will stop compiling once the old listener type and the terse method names go away.

I'm swapping in the library callback rather than keeping a local wrapper, so there is a single click type across screens. The override keeps the same signature (pos, item, viewType, holder) and still calls super, so its body can stay untouched. I should check that RecordAdapter, through LayoutAdapter, really exposes setOnItemClickListener with matching generics. A quick manual check should confirm that tapping an in-progress record still triggers the handler and that the list still lays out vertically.